The Teradata MultiLoad control handlers hard-code the 8-character cap on the tdpid in several places. This covers the length checks, the substring calls and the warning argument, in both the XML and binary variants. I want that limit kept in one shared place so the handlers cannot drift apart and the cap can be changed once. Truncation behaviour must stay the same.

Today the XML handler derives tdpip in two ways. When sLoaderServiceName is null or empty, it takes sDb and cuts it to its first 8 characters if it is longer than 8. Otherwise it cuts the service name to 8 characters if it is longer than 8, and logs "Sqlldr.ServiceName" with the original name, the literal 8 and the result. The binary handler repeats the same logic with its own literal 8s. The number is a magic value scattered across two classes. If the value or the message argument were edited in one spot and not the others, the check, the cut and the warning would disagree.

I'll add a constant MAX_SIZE_TERADATA_MLOAD_TDPIP to Define, which is probably where other size limits already sit. Both handlers will use it everywhere the 8 appears now. I'd rather do that than keep a private constant in each class, because a shared one is what keeps the two handlers in step. The warning keeps the Integer.valueOf wrapping in the XML handler. The boundary stays a strict "greater than", so a name of exactly the limit length is not cut. Tests should check names at the limit, one over, and empty or null, and that the warning carries the limit value.